A negative power of a decimal, such as 0.3^-1, is rounded to 17 digits but still treated as exact. So 0.3^-1-10/3 gives a tiny non-zero remainder instead of zero. Terminating results such as 0.5^-2 should stay exact. Non-terminating ones should be flagged approximate.

In the DecimalValue power path, a non-zero base with an exponent from -1000 up to -1 goes straight to this.value.pow(ex, defaultContext). It keeps whatever approximate flag the base had. For an exact base like 0.3, the result is a rounded 17-digit decimal that claims to be exact. Later arithmetic then trusts it: subtracting the exact 10/3 leaves a spurious residue rather than something that counts as zero. The rounding itself is fine. The false exactness is the bug.

I do not want to flag every negative power as approximate, because results like 0.5^-2 or 0.25^-1 terminate and should stay exact. So when the base is exact and precision() * -ex is at most 2000, matching the bound on the positive-power branch, I compute BigDecimal.ONE.divide(value.pow(-ex)) with no MathContext. That throws ArithmeticException when the expansion does not terminate. In that case, or when the base is already approximate, I fall back to the rounded pow and mark it approximate. A zero base still goes to the double path. The test should check that 0.3^-1-10/3 comes out as zero.